On the question-writing screen, deleting all the text greys out the send button even when a photo is attached, so a photo-only question cannot be sent. After the form is reset, the photo area still behaves as if a photo were attached. A failed photo pick can also leave the form acting as if a picture were present. All three should reflect the real state.

Right now `afterTextChanged` in `QuestionWriteActivity` calls `setSubmitClickable(false)` whenever the text length reaches zero, whatever the photo state. I'll route that case through `checkAllEmpty()` instead, which probably also looks at `imagePath`, so an attached photo keeps the button enabled. The whitespace-only case stays as it is. I could add an `imagePath` test inline, but reusing the existing check keeps one rule for "nothing to send". `WishWriteActivity` has the same listener and needs the same fix.

The reset routine clears `imagePath` and restores the placeholder drawable, but it never rebuilds the context menu on `ll_take_photo`. That menu probably still offers options for an existing photo, so I'll reattach `MyOnCreateContextMenuListener(false)` there. In the result handler, the non-path branch goes on to build `savePicPath` and set `imagePath` even when `bm` is null. I'll return early when `bm` is null so nothing counts as attached. Tests should cover: text cleared with a photo attached (send stays enabled), text cleared with no photo (disabled), the menu after a reset, and a pick that returns no bitmap (no `imagePath` set).